The organ score row view sets its layout sizes, margins, padding, text colours and backgrounds through helper calls with unclear names such as c0.b(), e0.c, e0.i and t0.e. A reader cannot tell what each call does without looking it up, so checking the layout or changing it is slow and easy to get wrong. The row should read as plain, named Kotlin view properties: wrap-content and match-parent sizes, horizontal and vertical padding, and text or background colour from resources or raw colours. The header and data rows must look and behave exactly as they do now.

Today every view in OrganItemScoreView is configured through static helpers from p.e.a. For sizes it calls c0.b() and c0.a(). One form, c0.b(this, dp), sets a margin on the name label's params. For text colour from a resource it uses e0.c, for a raw text colour t0.e, for a background colour resource e0.a, for a background resource t0.b, and for padding it uses e0.i and e0.b. From how they are used, c0.b() and c0.a() are the wrap-content and match-parent constants. e0.c is textColorResource and t0.e is textColor. e0.a and t0.b set a background colour resource and a background resource. e0.i and e0.b are horizontal and vertical padding. The names say none of this, and that is the whole problem.

The project already depends on Anko, which has named extension properties for each of these operations. I want to switch the imports to org.jetbrains.anko (wrapContent, matchParent, horizontalMargin, horizontalPadding, verticalPadding, textColor, textColorResource, backgroundResource, backgroundColorResource). Then each call becomes a property assignment such as mTrendTextView.textColor = Color.parseColor("#666666"). I could wrap the old helpers in local functions with better names, but that adds another layer of our own. Calling setPadding or setTextColor directly is also possible, but it is wordier, and for resource colours it needs a ContextCompat lookup at every site. The Anko properties map one-to-one onto what the code already does.

Now the mappings that need care. The resource setters must not get mixed up with the raw ones. In bindData, R.color.* ids go to textColorResource. The Color.parseColor values for the trend arrow go to textColor. Mixing these up would compile, since both take an Int, but it would show the wrong colours. The row background takes R.color.colorTransparent in title mode and R.drawable.layer_line otherwise. backgroundResource accepts either kind of id, so that keeps working. The score cell uses getColorByScore, which returns a colour resource, so it goes to backgroundColorResource. horizontalMargin sets both the left and right margins on the name label, and I expect the current c0.b(this, dp) call does the same, but I should confirm that before relying on it.

The padding behaviour has to stay as it is. In title mode the row itself gets 10dp of horizontal padding and zero vertical padding. On data rows the serial, score, last-score and trend cells each get 15dp on both axes, while the explanation cell and the name label get none. The match-parent width in init stays as LayoutParams.MATCH_PARENT, and only its height changes to wrapContent. The explanation layout keeps its matchParent height.

The imports from p.e.a need to go from this file. LunarCalendarAdapter is getting the same treatment, with its t0.e calls becoming textColor. Other classes probably still import p.e.a, so I need to search the project before I think about dropping that package. Otherwise some other view will stop compiling. I also need to check that the Anko version on the classpath provides horizontalMargin for ConstraintLayout.LayoutParams through its MarginLayoutParams receiver.

A test should inflate the view in both modes and assert the results. It should check the text colours on the serial, name and score cells, and the row background. In the title case it should check the row's padding. In the data case it should check each cell's 15dp padding and the trend arrow and its colour for a zero last score, a rising score, a falling score and an unchanged score. It should also confirm that the layout params' width and height are wrap-content or match-parent where expected.